The puzzle bar sizes its letter cells from a hard-coded divisor of 12 letters per row, buried in the layout code. The per-row count should be defined once, with the project's other layout and level constants, so it can be found and changed in one place rather than as an unexplained literal.

Right now PuzzleBar computes the square cell size as (screenWidth - padding) / 12 with padding fixed at 40. The comment works it through for a 1080 px screen: 86 px cells with text size 86 / 3 = 28. The 12 is a magic number. Similar literals elsewhere, the 7 letters per row in LettersLayout and the 10 levels per set in LevelsDataParser, are being moved to the shared Const class in com.fensalia.oneimageengine.activities. So I'll add a LETTERS_IN_A_ROW_PUZZLEBAR entry there and divide by it.

Its value has to stay 12, otherwise cell and text sizes change on every screen and the comment's arithmetic goes stale. That constant is separate from LETTERS_PER_ROW, which is 7 for the grid, so the two must not be merged. Const needs a look to make sure the new field is static, public and an int. The import is the only other edit in this file. A test should check that a 1080 px width still gives 86 px cells.